The code that builds the send and receive quality metrics for video and audio casts the packet-loss rate to float before dividing by 100, and a nearby comment says the cast exists to stop integer division from truncating the value to 0. The rate is already a float, so both the cast and the comment are misleading. I want these redundant casts gone and the comment corrected, as part of a wider cleanup of needless casts. The reported loss rates must stay exactly the same, for example 12 becoming 0.12.

In `AvQualityInfoForm`, the receive and send branches each build a `Video` or `Audio` object and call `setLossRate((float)sendInfo.getPacketLostRate()/100)`. The comment above the first of these says the cast prevents integer division from turning 12 into 0. That holds only if `getPacketLostRate()` returns an integer type. If it returns a float, as I believe, the cast does nothing, and the comment sends readers looking for a bug that cannot happen. Other classes are getting the same cleanup, such as `(String) null` and `(Boolean) false` casts that the compiler already resolves, so this belongs with that work.

The risk is the premise itself. If `getPacketLostRate()` actually returns `int` or `Integer`, dropping the cast would quietly change every loss rate to a truncated integer, and values under 100 would become 0. So before touching the four call sites, two in the receive video and audio branches and two in the send branches, I check the getter's declared return type on the source info class. Only then do I drop the casts and rewrite the comment to say that the rate is already a float, so the division keeps its fraction. I leave the other setters and the RTT handling alone. The receive video branch still sets no RTT, while the receive audio branch and both send branches still call `setAvgRtcpRtt`.

A test should feed a source info with a packet loss rate of 12 through both the receive and send paths, for both video and audio, and assert that each loss rate comes out as 0.12 within float tolerance. That test fails loudly if the return type ever turns out to be an integer.